The outdoor upgrade panel's field names don't say what the fields do, which keeps misleading anyone reading the code or writing tests against it. The per-item unlock table is called "points" but is compared against the player's level. The buttons are called back, cancel and reset. But the "back" button actually shows a banner ad, "cancel" closes the panel, and "reset" slides the panel away once it is fully open. I'd like these fields renamed to match their real roles, with no change in behaviour, and the existing tests updated to use the new names.

In the outdoor panel, the array `pointsRequired` holds one required level per upgrade item. It is used in the purchase check, which is `game.level >= pointsRequired[chosenValue]` together with the coin test. It is also used twice in rendering: once to decide whether to draw the level-lock badge, and once to print the number on that badge. Every use compares it to or shows it as a level. The class comment above it already speaks of "levels". So the name is simply wrong, and `levelsRequired` says what the array really is.

The three button circles have the same problem. `backButton` only works while `game.menuOpen` is true, and all it does is call `game.ads.showBanner()`. Its inline comment even says "back button", which is misleading. Since the button is about ads, I'll call it `tvButton` and fix the comment to match. `cancelButton` calls `dismiss()`, so `exitButton` fits it. `resetButton` sets `game.targetPos[4]` back to 0, and only when `game.currentPos[4] == 1`, so it is a "done" action and not a reset of anything. I'll name it `doneButton`.

I'm choosing a plain rename over the other options the code hints at. One option would be to leave the names and add comments. But the existing comments already fight with the names, and tests refer to these fields directly, so bad names leak into test code. Another option would be to restructure the touch handling. That would change behaviour, which I don't want. The tv check stays a separate `if` before the toggle/exit/done else-if chain. The circle coordinates and radii stay the same, and the `currentPos[4] == 1` guard on done stays too. The comment that explains the else-if chain needs its words changed from cancel and reset to exit and done, so it still describes the code correctly.

The behaviour to keep is small but exact. The coin and level checks must still both be required, using the same index `chosenValue` into both arrays. The badge must still show `Integer.toString` of the required level, and must use the same fade based on `game.currentPos[5]`. The array's contents and the `coinCost` table are left as they are. This is a name change only, so no values should move.

The fields have no access modifier, so code in the same package can reach them. Tests use them this way: one kitchen test taps `world.outdoor.backButton`, and screen tests tap `outdoor.cancelButton`. These must become `tvButton` and `exitButton`, or the build breaks. I should search the whole project for any other use of `pointsRequired`, `backButton`, `cancelButton` or `resetButton`, including other screens. That matters most for `backButton`, which is a generic name that other classes may also use for their own fields. I'll only rename the references that point at this panel.

The current tests should then pin down that nothing changed. Tapping the tv button should leave the coin total at the expected value. Tapping the exit button should clear `outdoor.active`, and should not trigger a second interstitial request. It would be worth adding a check that tapping the done button while the panel sits fully at 1 sets the target back to 0, and does nothing while the panel is still moving. It would also help to have a purchase test where coins are enough but the level is below `levelsRequired`, to confirm the item stays unchanged.